In CasJsBridge, the code that passes a string into a JavaScript callback (user info, CAS pay completion, DTC pay result) writes out the same escaping of backslashes and single quotes by hand at each call site. The three copies are easy to let drift apart, and any new callback would need yet another copy. I want this escaping to live in one place and be used by every call site, with the JavaScript sent to the WebView staying exactly the same.

Right now three places build a `javascript:fn('%s')` string with `String.format`: the `onNext` handler that calls `casGetUserInfoCom`, the result handler that calls `casPayCompletion`, and `handleDtcPayResult`, which calls `dtcPayResult`. Each one chains `.replace("\\", "\\\\").replace("'", "\\'")` inline. The order matters. Backslashes have to be doubled first, or the backslash added in front of a quote would itself get doubled. Having three copies means a fix to one can be missed in the others. I'll pull the chain into a private static `escapeJs(String)` next to `evaluateJs` and `logJsResult`, keeping the same two replacements in the same order so the output does not change. It is static because it uses no instance state.

The pay handlers currently wrap the extra in `String.valueOf`, so a null extra becomes the text "null". I keep that wrap at the call site and do not move null handling into the helper. That leaves the helper a plain string transform and keeps behaviour identical. The user-info path already checks `ObjectUtils.isNotEmpty` before escaping. I'm not widening the escaping to cover newlines or other characters here. That would change output, so it belongs in a separate change. A unit test on `escapeJs` should cover a lone quote, a lone backslash, a backslash followed by a quote (to pin the ordering), and a string with nothing to escape, which should come back unchanged.